Several fragments in the navigation drawer package, including AddCarDetail, MyCarList and MileageList, pass bare integer literals where the Android API expects named constants. The literal 0 is passed as the SharedPreferences mode and as the Toast duration. These calls behave correctly, but a reader cannot tell what the 0 means, and lint flags them as wrong-constant usages. The fix should make each of these calls state its intent through the framework's own constants. The app must behave exactly as it does today: the same preference file opened privately, and the same short toasts.

In AddCarDetail, onCreateView opens the "APPLIACATION_PREFERENCE" preferences with a mode of 0. The save-button branch of the click handler then shows validation toasts with a duration of 0. They cover a short registration number, the unselected model and fuel type, missing year and expiry date, and an already-existing registration. The Android framework defines Context.MODE_PRIVATE as 0 and Toast.LENGTH_SHORT as 0, so swapping in these constants changes no runtime behaviour. The only gain is readability, and quieter lint checks that expect the annotated constant types.

I will use the constants instead of suppressing the lint warnings, because the constants record intent where the call is made. I also considered storing the context mode in a local field, but that would duplicate something the framework already names. AddCarDetail needs a new import of android.content.Context. Toast is probably already imported, since the class already calls Toast.makeText. I will keep the preference name exactly as spelled, "APPLIACATION_PREFERENCE", even though it looks misspelled. Renaming it would point at a different file and lose whatever users have already saved. For the same reason I will not change the toast message texts.

MyCarList and MileageList call getSharedPreferences the same way, so they get the same import and the same mode constant. Other classes in the project may still pass a bare 0 and should probably get a quick search. There is no real behaviour to test, since the values are identical. A check that the project compiles and that lint no longer reports WrongConstant on these calls is enough. A manual pass through the add-car form should confirm that each validation toast still appears briefly with the same text.